Class12 looks up its text views with doubled parentheses around the id, as in findViewById((R.id.text1)). The extra parentheses do nothing but add noise, and they make these lookups read differently from the rest of the file and from the neighbouring screens, which are being tidied the same way. I want every copy entry's text-view lookup in Class12 written in the plain single-parenthesis form. Nothing a user sees should change: each copy button must still copy the text of its matching entry to the clipboard.

In onCreate, Class12 wires its copy entries one after another. Each block finds copyButtonN as an ImageButton, finds mN as a TextView through findViewById, in most blocks with the id wrapped in an extra pair of parentheses, and attaches a click listener. The comments note that the listener reads the field mN when it is clicked, not the view found during setup. So the field has to keep pointing at textN for as long as the screen is alive. Some lookups also differ slightly in spacing, such as m5= against m6 =.

There is no bug underneath this. A parenthesised int constant is exactly the same expression as the bare constant, so findViewById((R.id.text2)) and findViewById(R.id.text2) resolve the same view. The only problem is readability and consistency. The doubled parentheses look like a leftover from an edit and make a reader stop to check whether something is being grouped or cast. The same cleanup is going through the sibling activities: Class17 drops redundant parenthesised casts around its send buttons, and Class15 drops the this. prefix and the casts on its lookups. Class12 should match that spirit.

I am deliberately keeping the change narrow. The other classes also remove the (TextView) and (ImageButton) casts, and the generic findViewById would probably let me do the same here. That would still touch more lines than needed and mix two kinds of edit in one file. I am only removing the redundant parentheses and leaving the casts, the spacing quirks and the listener bodies as they are. I am also not folding the twenty near-identical blocks into a loop or helper. The comments describe the per-entry pattern explicitly, and restructuring it would risk changing which view each listener ends up reading.

For edge cases, the main thing is not to change any id pairing while editing. Each mN must still get R.id.textN, matching copyButtonN with R.id.copyN, since a mix-up would quietly copy the wrong entry's text. I still need to look over all the entries, up to 20 according to the comment, to catch every occurrence of the doubled-parenthesis form and make sure none is missed or mistyped. Any block that already uses the plain form stays as it is.

No behaviour changes, so there is no new logic to test. The build must still compile. A quick check on the Class12 screen should confirm that tapping each copy button still puts the text of its own entry on the clipboard and shows the toast. If there is an instrumentation test for this screen, it should pin down the pairing: clicking copyN yields textN's content for each entry. That is the property a careless edit here could break.